The LAN transfer code uses raw numbers for transfer status: 190, 192, 200, 490 and 491. These appear across the transfer threads, the server, the database helper and the record fragments. They are hard to read and easy to mistype. The same status should have one shared, readable definition everywhere.

In SendLanThread's error handling, status defaults to 491. If the cause is a TransferException, its mErrorCode is used instead. If the cause is any other RuntimeException, a TransferException with 490 and the message "暂停或取消" is thrown. The same values appear elsewhere: LanThread sets 190, 192, 200 and 491, ReceiveLanThread uses 491 and 200, and the fragments switch on 190, 192, 200 and 490. Nothing ties them together, so a typo or a change in meaning would go unnoticed. I want named constants on LanFileInfo, which already owns mCompletedStatus and isStatusSuccess.

The behaviour here must stay the same. Only 491 becomes the unknown-error constant and 490 becomes the canceled constant, with the branching untouched. This is a pure rename, so the constants must hold exactly the old numbers. Values already stored in the completed_status column then still match, and so do the queries in LanTransferDbHelper. A test should check that a non-TransferException RuntimeException cause still produces 490, and that other causes still produce 491.